Tapping the share button on a video in the older widget set does nothing today: the button only shows the share count. It should open the share panel for that video, the same way the newer share button does, so sharing works whichever widget set renders the feed.

VideoShareViewV1 inflates R.layout.feed_share into its container, adds it, and binds the feed_share_count TextView. No click listener is set on the inflated button, so a tap has no effect. The newer VideoShareView is getting a click handler that opens the share panel through SharePanelHelper.showSharePanel. I want the same behaviour here, so I put the same call on the inflated button rather than on the container view. I use the same guards: skip the tap when aweme is still null, and pass an empty string when eventType is null. The activity comes from ActivityUtils.getActivity(context).

The two views stay near-identical. A shared helper could remove the duplicate lambda, but the one-line call already lives in SharePanelHelper, so that seems enough. A test should probably check that tapping the V1 button opens a SharePanel for the bound video, and that a tap before binding does nothing.